The notification code in NotifyManager reaches NotificationCompat and the AppCompat drawable helper through short, unclear names (NotificationCompat.c, builder calls like a, g, f, b, and h.b().a(...)). These do not match the documented AndroidX API. So the class is hard to read, and it probably won't build against a standard AndroidX dependency. The same problem affects other notification code in the project. It should use the normal public AndroidX API. The persistent, silent, custom-view notification and the tinted icon loading must behave exactly as they do today.

Today the method builds an ongoing notification. On API 26 and up it creates a channel first and builds with that channel's id; below 26 it uses "ID". It then chains unclearly named builder calls and produces the Notification with a(). Afterwards it overwrites notification.flags with FLAG_ONGOING_EVENT | FLAG_NO_CLEAR. loadTintedIcon gets its drawable through h.b().a(service, resId). None of these names are the documented AndroidX ones. The letters are not even consistent across files: the sibling NotifyManager uses NotificationCompat.e and h.b().c for the same operations. So I can't rename letters mechanically. I have to map each call by what its argument means.

Reading the arguments gives this mapping. The PendingIntent goes to setContentIntent, the mipmap id to setSmallIcon, and the title to setContentTitle. a(false) is setAutoCancel, f(true) is setOngoing, and the millis value is setWhen. The overload b(views) takes RemoteViews, so it is setContent, and the final a() is build(). The drawable call becomes AppCompatDrawableManager.get().getDrawable(service, resId). I'm staying with that manager rather than switching to ContextCompat or AppCompatResources, because it probably keeps the same drawable resolution behind the tinting. I'm keeping setContent instead of setCustomContentView so the notification layout doesn't change here. Channel setup, the request code, the PendingIntent flags and the post-build flag assignment all stay the same.

The same cleanup is needed in the other NotifyManager, WebDownloadTask, NotificationModule and PushTool, including their setPriority calls. Any remaining call sites still need a look. A test should build this notification and check that it is ongoing and no-clear, and that it carries the small icon, title, content view and when-timestamp. It should also check that loadTintedIcon still returns a bitmap for a valid resource.